When a multipart upload goes out, the JSON "input" part is not sent as UTF-8. Any non-ASCII text in the params, such as Chinese characters, arrives at the server garbled. The part should be encoded as UTF-8 so the server can read the text correctly.

The upload method builds a MultipartEntity and always adds an "input" part whose body is a StringBody made from XXApplication.gson.toJson(params). It uses the single-argument StringBody constructor, which does not say which charset to use. With the Apache mime library that probably falls back to US-ASCII. Any character outside ASCII in the serialized params is then lost or replaced, which matches the garbled text the server sees. The fix is to give StringBody an explicit charset, Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. I could instead escape the JSON in Gson so it is pure ASCII. That is less direct, though, and it changes the payload shape the server may expect, while naming the charset also declares it on the part.

The file parts are untouched, and so is the rule that "input" is sent even when files is empty. A test should post params that contain non-ASCII text and check that the server, or a captured request body, decodes it unchanged. It should also check that the part declares UTF-8.